The clock face drawing code reads the tick and label tables using bare column numbers: 4 for the cosine, 3 for the sine and 0 for the time label. Nobody reading the minute ticks, hour ticks, minute numbers or hour numbers can tell what those numbers mean without hunting down how the tables are built, and a slip between 3 and 4 would silently swap x and y. The minute and hour tick loops also copy their loop index into a second variable for no reason. I want this drawing code to say plainly which column it uses, with exactly the same rendering as now.

The painting routine draws four things from precomputed tables. The minute ticks come from `MinuteTicks`, and the hour ticks and minute numbers come from `HourTicks`. The hour numbers come from `HourNums`. Each row holds a time value in column 0, a sine in column 3 and a cosine in column 4. The tick loops turn a start and an end radius into `inX/inY/outX/outY` and draw a `Line2D`. The label blocks work out a centre point from the radius times cosine and sine, offset it by half the string width and half the font height, and draw the integer from column 0. A comment inside the minute loop already says that x uses the cosine column and y the sine column. That comment and the cos and sin notes on the first two minute tick lines are the only things tying 4 to cosine and 3 to sine, and they sit in one place, while the same indices appear twelve times across the four blocks.

The tick loops also declare `int newMTModulo = MT2;` and index with that instead of `MT2`. The name hints that a modulo was once applied. Now it is a plain copy, so it only makes the reader wonder whether something wraps around. I'll drop it and index with `MT2` directly. The loop bound is still `MinuteTicks.length` or `HourTicks.length`, so the rows visited stay the same.

For the indices, I'll use named column constants `TIME`, `SINE` and `COSINE` with the values 0, 3 and 4. I still need to check whether the class already declares such constants where the tables are filled. If it does, I'll reuse them so the table builder and the drawing code share one definition. If not, they go in as `static final int` fields on the class, next to the tables, so the layout is written down once. I'm not changing the table shape, for example into an array of small objects with named fields. That would reach into the code that fills the tables and into any other readers, which is far more than the readability problem needs. Constants keep the arrays and all the arithmetic exactly as they are.

I have to be careful with the mapping. x must stay on cosine (4) and y on sine (3), both in the tick lines and in the `fontXC/fontYC` label centres. The string passed to `stringWidth` and the one passed to `drawString` must both stay on column 0. Otherwise the centring offset would be worked out for different text than what is drawn. The `FaceSize*0.005` vertical nudge, the radius ratios and the half-width and half-height offsets stay untouched. The columns I haven't named, 1 and 2, aren't read here, so I won't guess names for them.

Other places in the file probably index these tables with bare numbers too, such as where hands or labels are positioned elsewhere. Those should still get a look and be moved to the same constants for consistency. I'll limit the work to what I can check gives identical output.

For testing, the point is that nothing visible changes. A good check renders the face at a fixed `FaceSize` before and after and compares the images pixel for pixel. If that's too heavy, I'd at least assert that the constants equal 0, 3 and 4. I'd also check that the tick endpoints for a known row, such as the one at 12 o'clock, land at the same coordinates, with x from cosine and y from sine.